The highlights tests are flaky. They wait until the highlights list and the related-videos list report a non-zero adapter item count, then read rows straight away. At that point the rows may not be laid out, so reading them can fail intermittently. The tests should wait until the first row actually exists as a bound view.

Right now HighlightsTest polls `recyclerView.adapter?.itemCount ?: 0 > 0` after opening the highlights tab. It does the same for `relatedVideo` in the video fragment, and then calls `rows(...)` to compare against the API. An item count above zero only means the adapter has data. The RecyclerView may not have run a layout pass yet, so no view holders exist. That probably leaves the row lookups reading empty or partial content now and then. The sibling NewsTest and LeaguesTest polls have the same weakness.

I'll replace the item-count checks with `findViewHolderForAdapterPosition(0) != null`. That condition is only true after at least one row has been bound and laid out, and a non-null holder implies a non-zero count, so the old check isn't needed. LeaguesTest needs an exact count of 3, so there I'll keep the count and add the holder check on top of it. Its team table reads rows from position 1 onward, so it waits on position 1. The test should pin down that the related list equals the API's related news once rows are present.